Several viewers and sections in the Pacbase editor code carry explicit casts that the declared types already make redundant. The casts show up as "unnecessary cast" compiler warnings, and they make the code harder to read. These casts should go away wherever the expression's static type already matches the target, and runtime behaviour must stay exactly as it is.

In DLineTableViewer, getCellEditors builds a DLineCellModifier from _section cast to AbstractEditableTableSection. In the modify path, dline is cast to PacDLine before it goes to PacDLineTypeAndMoreValues.getValueForItem for both the type column and the More column. Since I am removing these casts as unnecessary, _section is probably already declared as AbstractEditableTableSection, or as something the DLineCellModifier constructor accepts, and dline is already typed PacDLine. I still need to confirm both declarations before dropping the casts. If either one is a supertype, removing the cast would break the build or silently pick a different overload.

The same cleanup applies elsewhere. The cast on createPacDLine goes in DLineEditSection. In LibraryGenerationTreeViewer the casts go from gp.getOwner(), which probably returns RadicalEntity, and from Util.lsGenerationProjects().get, whose map is probably typed to String values. Removing these casts changes no bytecode semantics, so no new test is warranted. A clean compile without the warnings and the existing editor tests still passing is the check.